The replay block in PluginRegistry that hands pending values to a newly registered listener is hard to read. Before each of the seven replays it copies `state` into a fresh local alias (ps, ps2 … ps7) and then works through that alias, so the same field hides behind seven names. I want the block to read directly against `state`, with no behaviour change. The order of replays, the clearing of each pending flag after delivery, and the try/catch around the purchases-result replay only should all stay as they are.

When a listener is set and is not null, the block replays pending values in a fixed order: stuff-turn changes go to `listener`, then invite code, IAP item details, unconsumed item, subscribe item details, subscribe updated and purchases result go to `billingListener`. For each one, if the pending flag is set, it delivers the stored value and then clears the flag. Each step first copies `state` into a new local (ps through ps7) and reads and writes only through that copy. The copies do nothing. Each is taken right before its own `if`, so it always refers to the same object as `state` at that point. They make the block look as if seven different state objects are involved.

I'm removing the aliases and using `state` directly. The other option the code suggests is one local taken once at the top, but that would change when the reference is captured, and seven numbered copies are the worst choice. Reading the field directly is the most plain. The try/catch stays only around the purchases-result replay, and the flag is still cleared inside the try, after the call succeeds. So if that callback throws, the stack trace is printed and the flag stays set. An exception from any earlier replay still propagates and skips the later ones, as the existing comment says.

There is one edge case. Inside a single step, the old code cleared the flag on the object captured before the callback ran. The new code clears it on whatever `state` points to after the callback. These differ only if a listener callback can reassign the `state` field during the replay. I don't expect that, but I still need to check the rest of the class and its callers to confirm nothing swaps `state` from inside these callbacks. No other code needs to change.

A test should register a listener after every pending flag has been set and check three things. Every callback fires once, in the order listed. Each flag ends up false. A second listener registered afterwards gets nothing. It should also cover the two failure paths. When onBillingPurchasesResult throws, the exception is swallowed and its flag stays true. When an earlier callback such as onInviteCode throws, it propagates and the later flags stay set.